The adapters and activities still cast the result of every findViewById call, for example (TextView) cell.findViewById(...). The compiler already infers the view type, so these casts are redundant. They add lint warnings and noise. Remove them throughout and keep behaviour unchanged.

In SearchFriendAdapter's getView, the cell's add button, progress bar, button text, name and picture are each fetched with an explicit cast. findViewById is now a generic method that returns the type of the target variable, so every cast here is redundant. The same pattern repeats in the other adapters and in the activities' onCreate. I'd rather strip the casts everywhere at once than fix one file, so the codebase stays consistent and the redundant-cast warnings go away together.

The casts do carry one edge case: if an id resolves to a view of another class, the ClassCastException still happens, only at the assignment instead of at the explicit cast. Declared types stay as they are, so nothing else in getView has to change, including the reset of the progress bar and text for recycled cells. There is no behaviour to pin with a new test. A compile plus the existing UI checks on the search-friend list should be enough.